The layout direction in our Compose lambdas is declared with the opaque type `t2.m_2`, which hides what the value is. Readers have to look up the type to understand the padding math. These declarations should name Compose's `LayoutDirection` type directly so the code reads clearly and consistently across files.

In `SwitchableLambda`, the staggered-grid measurement declares `layoutDirection` as `t2.m_2` and assigns it `t2.m_2.Ltr`. It then passes it to `androidx.compose.foundation.layout.a_2.f` and `e` to sum the start and end padding from `paddingValues`. The name `t2.m_2` is unclear, while the variable clearly holds a layout direction. I change only the declared type to `androidx.compose.ui.unit.LayoutDirection`. I keep the `t2.m_2.Ltr` initializer as it is, which assumes `t2.m_2` is assignable to that type. That assumption needs checking, or the line will not compile. The padding calls and the width arithmetic stay the same.

The same cleanup applies elsewhere. The cast in `ScreenContentLambda2` and the `capturedA` cast in `ComposeContentLambda` should move to the same type so casts and declarations agree. Other call sites probably need the same edit. Behaviour should not change. A test should check that available width and horizontal padding are computed as before under `Ltr`.